CommLBSRspV2's readFrom and writeTo are written against com.taf stream types named `d` and `e`, with every call going through a single method named `ʻ`. Nobody can tell a string read from an int or struct read without checking the argument list, which makes the struct hard to review and maintain. It should use the named Jce input and output stream API, with descriptive read and write calls. This matches the other JceStruct classes being moved the same way. Wire behaviour must not change: the same tags, the same optional flags, the same null-skipping on write.

Right now CommLBSRspV2 imports `com.taf.d` and `com.taf.e` and overrides readFrom(d) and writeTo(e). Inside, all 23 fields, tags 0 through 22, are handled by an overloaded method called `ʻ`. The comment on readFrom already explains what the reader has to work out: int, boolean and struct reads pass the current value or a prototype plus the tag, and string reads pass only the tag. So which overload runs depends on argument shape, not on any name. That is the core problem. Why the types and method carry these names is unclear, and the names give a reader nothing to go on.

I'm moving the class onto the named API: JceInputStream and JceOutputStream in place of `d` and `e`. On the read side, string fields go to readString(tag, false). Ints, booleans and the LbsNationInfo struct go to read(value, tag, false), still passing this.field or cache_stLbsNationInfo as before, and still casting the struct result to LbsNationInfo. On the write side, every call becomes write(value, tag). I could just add a comment per call and leave the `ʻ` calls in place. But that leaves the signatures tied to the same opaque types, and the sibling structs such as CommPoiReq, CommonAccessDefultReq, IdStruct, PushMsgInfo and JsBundlePkgInfo are all switching to JceInputStream/JceOutputStream with read, readString and write. Matching them keeps the package consistent.

The main risk is overload resolution. Before, the choice between string and typed reads was implicit in argument count. Now the name states it. So each string field must map to readString and each non-string field to read with the matching type. I'll check this field by field: strProvinceCN, strProvince, strCity, strDistrict, strTown, strRoad, sCountry, sOper and sAPN are strings. iRange, iDistrictCode, iOper, iProvince, iCity, iType, ePositionResultType, iLbsAuthStatus, iSeqNo, iLat and iLon go through the primitive read. bWifi and bSuccess go through the boolean read. The field declarations decide which overload is picked, so I need to confirm each declared type rather than assume. Every read stays optional (false), as before.

Write semantics stay exactly as they are. Primitives are written on every call. Strings and stLbsNationInfo are written only when non-null, so their tags are absent from the output otherwise. The local-copy-then-null-check pattern doesn't change, and neither do the tag numbers. The overridden signatures change type, so they must still match what JceStruct declares. I should confirm the base class takes JceInputStream and JceOutputStream, or @Override will fail to compile.

Beyond this file, every other JceStruct subclass that still uses `d`, `e` and `ʻ` probably needs the same conversion. Any caller that builds a stream to pass into readFrom or writeTo also has to hand over the named types. LbsNationInfo, as the nested struct, likely needs converting too so that read and write of it resolve against the new stream types. I'll grep for `com.taf.d` and `com.taf.e` imports to find what remains.

A test should round-trip a fully populated CommLBSRspV2 through writeTo and readFrom and check that every field survives, including both booleans and the nested LbsNationInfo. A second case should null out several strings and stLbsNationInfo, then confirm those tags are missing from the encoded output while the primitives at their tags are still present. Decoding that output should leave the receiving object's defaults for the skipped fields. Ideally the encoded bytes are also compared against bytes captured with the current implementation, which pins down that nothing on the wire moved.